The Me tab tests miss two realistic paths. One is coming back to the consult list after switching to another tab, where the list should load again correctly. The other is cancelling an appointment and then recreating the activity while the cancel request is still in flight. That cancel should still finish, and the order should end up cancelled, without errors after recreation. Both paths need coverage so regressions show up.

Right now the test pages through the consult list, including recovery after a failure, and then moves straight on to the attention tab. It never leaves the Me tab and comes back, so nothing checks that the consult list refills when the tab is shown again. I'll click find_doc to go to another tab, then mine_detail to come back, reselect the consult tab at index 2, and assert the list shows 10 rows. The last test ends after the person_head click. It never covers cancelling an appointment while a configuration change happens.

For the cancel case I'll take the first waiting row from the appointment list, which holds 3 entries. I'll wrap the existing /order/return route so its handler blocks on a CountDownLatch until released. Then I click left_bar, confirm the cancel_apply dialog with btn_cancel, and call c.recreate() while the request is still held. After that I release the latch and wait until order "3" reports status "6". Blocking the real handler is better than a fixed delay because it reliably puts the recreate mid-request. The final settle() probably drains any late callbacks, so a crash there, such as touching a destroyed activity, would surface.